The empty-room search screen still depends on the shared `app.common` module for its time picker, date formatting and toast helpers. The rest of the app is moving to the project's own time picker and utility classes, and screens like this one keep that external dependency alive. The search screen should use the in-project equivalents. The start and end labels must still show the short empty-room format, the query must still send full timestamps, and the picker's range, cycling and validation messages must behave as they do today.

Today `SearchEmptyRoomActivity` imports `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from `app.common.core.widget.picker`, and `DateUtils` and `ToastUtil` from `app.common.widget`. On setup it sets `startDate` to now and `endDate` to 24 hours later, and writes both to the labels with `DateUtils.formatDate`. The picker handlers refuse a start or end that breaks the ordering with the `time_no_early` toast. Otherwise they store the date and reformat the label the same way. `getEmptyRoom` builds a `SearchEmptyRoomRequest` whose `sstart` and `send` come from `DateUtils.formatFullTime`. So this screen uses two formats: a short one for display and a full one for the server.

The goal is to cut the dependency on the common module. The project has its own picker under `com.brisario.smartapartment.page.view.timer` and its own `utils` package. I'll point the imports there. For display I'll use `TimeUtils.getemptyRoomTimes`, which is the helper meant for this screen's labels, and for the request fields I'll use `TimeUtils.getTimes`. The in-app builder names two options differently: the range is `setRangDate` instead of `setRangeDate`, and cycling is `isCyclic(true)` instead of `setCyclic(true)`. The calls keep the same arguments, so the range still runs from `selectedDate` to `endDate` and the wheel still cycles. Type flags, title, cancel text and dialog mode stay unchanged.

I could keep a thin wrapper that forwards to the old `DateUtils` and avoid touching call sites. That would leave the common module on the classpath, which is what I'm trying to remove, so I'm replacing the calls directly. The odd `getemptyRoomTimes` name is unclear, but it is the project's existing helper for this label, and renaming it is out of scope.

The main risk is format drift. `getTimes` has to produce the string the empty-room endpoint parsed from `formatFullTime`. If it differs in pattern or precision, the query will fail or return wrong rooms without any error. I still need to compare both helpers' patterns. The label helper only affects display, but its output should be checked by eye. The other screens do the same migration: order add, order update and the device temporary-password screen. So the picker API rename and utility swap need to go consistently through every caller. Anywhere still importing `app.common` will stop compiling once the module is dropped.

A test should pin down four things. The default labels show now and now plus 24 hours in the empty-room format. The request's `sstart` and `send` match the full timestamp pattern the backend expects. Choosing an out-of-order time still shows the `time_no_early` toast and leaves the stored dates unchanged. The picker opens limited to the configured range, with cycling enabled.